Turning on biometric unlock stores the vault key without ever showing the biometric prompt. The user is only asked to confirm on a later unlock. Saving the key under biometrics should need the same confirmation. With no activity to show the prompt on, it should fail with BIOMETRIC_UNAVAILABLE. If the user cancels, it should fail with USER_CANCELED, and biometric unlock should stay unavailable.

The bridge tests for vault key and database also need cleaning up. Each keeps its own promise recorder and key helpers and uses random keys. They should share common helpers and use fixed keys so failures can be reproduced.

Today, biometricKeyNeedsThePrompt calls openSessionWithUnlockKey(cardKey, true) with no activity attached, and it expects the key to come back stored under VaultKeyStorage.BIOMETRIC. isBiometricUnlockAvailable then flips to true. The prompt first matters when resolveVaultKey(BIOMETRIC) is called. So the test writes down the very behaviour I want gone: a key ends up in biometric storage although the user never confirmed it.

The new expectations follow the user's path. With no activity, opening a session with biometrics asked for rejects with BIOMETRIC_UNAVAILABLE. Once a FragmentActivity is attached, a cancelled prompt rejects with USER_CANCELED and leaves isBiometricUnlockAvailable false. Only a successful prompt returns BIOMETRIC and makes biometric unlock available. After that, clearEncryptionKeyFromMemory still removes the session key. A cancelled resolve of the biometric key leaves vaultStore.vaultKey null, which I check with assertNull rather than the double negative now in place. A successful unlock follows. I also want the opposite end covered: with the activity set back to null and the vault cleared, resolveVaultKey(BIOMETRIC) has to report BIOMETRIC_UNAVAILABLE again. The module side probably has to run the save through the same prompt path used for reading. I still need to check how that code sets up the keystore cipher before I rely on it.

The second concern is the test scaffolding. This class builds its own jwk from SecureRandom and its own unlock(keyName) that resolves and then unlocks. AccountsSharingExchangeTest carries a private Result promise together with call, resolved and rejected helpers. Copying these per class lets them drift apart. I would rather move one set of helpers next to BridgeHost: call returning a result with value and code, resolved, rejected, ok for promises that must settle without an error, jwk built from given bytes, and an unlock extension on the module that defaults to the session key. BridgeHost.freshModule() can then initialise the module directly, which drops the @Before setup and the lateinit.

Fixed key bytes, ByteArray(32) filled with 1 for the card key and with 2 for the rejected foreign key, keep runs repeatable. They still test that the core refuses a second unlock key with UNLOCK_KEY_REJECTED. In deriveKeyFromPasswordIsArgon2 a local derive(salt, type) built on call lets me read both the value and the code from one helper. That covers the Argon2id result checked against BouncyCastle, an unknown "scrypt" type, and the too-short salt, and each of the last two must give INVALID_KDF_PARAMETERS.

The session test keeps its checks and only uses the shared helpers. Those checks are: commit and rollback, hasEncryptedDatabase after commit, recording a copy with ITEM_NOT_FOUND for an unknown item, VAULT_LOCKED after clearVault, reopening through BridgeHost.module(), and KEY_CHAIN_LOCKED, VAULT_KEY_NOT_FOUND and VAULT_KEY_NOT_LOADED after clearSession. The comments that told the story step by step go; the asserts say enough.

Other callers are affected as well. AccountsSharingExchangeTest has to drop its private Result and take the shared helpers. Any other test or start script that turns on biometric unlock with no activity now gets a rejection, so those places need a look. The finally block must always reset BiometricPrompt.userAnswer to ANSWER_SUCCESS so a failure does not leak into the next test. I also keep the context variable so I can clear currentActivity at the end.